The permission result handler for the base activity depends on small in-house helpers, one for parameter null checks and one for reading notification permission. It also reads like raw output: a bare API level 30 check, a generic constructor parameter named "index", a throwaway local named "i" for the permission step, a cast to an activity result that is never used, and an untyped map iteration with manual unboxing. I want it brought in line with the other permission and adapter classes, using standard AndroidX and Kotlin-runtime facilities, with no change in behaviour.

Right now PermissionResultHandler receives two kinds of callbacks and tells them apart by the mode value given at construction. In mode 0 it casts the object to an ActivityResult and never reads it. It checks the activity through NullChecks.checkParameter and then branches on baseActivity.permissionStep. In step 1 it sets Distinct.readyFlag and, on SDK 30 and above, calls onPermissionGranted when Environment.isExternalStorageManager() is true. In step 2 it asks NotificationPermissionChecker whether notifications are granted. In the default mode it walks the granted map using a raw Map.Entry and unboxes each value by hand.

Nothing is broken here. The need is consistency. The sibling handler for StoragePermissionFragment is moving to ActivityResultCallback, Intrinsics.checkNotNullParameter and NotificationManagerCompat, and BaseListAdapter is dropping NullChecks in favour of Intrinsics. Keeping this file on permissions.NotificationPermissionChecker and checks.NullChecks would leave two parallel helper paths. NotificationManagerCompat.from(context).areNotificationsEnabled() is the standard query for this. It probably matches what the checker did, but I should check that before I delete anything. Using Build.VERSION_CODES.R in place of the literal 30 leaves the comparison the same and makes the intent readable.

I'm keeping the class shape on purpose: the int mode switch, the empty message string passed to the null check, and the early returns. The goal is a faithful cleanup, not a restructuring. Removing the unused ActivityResult cast has one small effect: a wrong object type in mode 0 would no longer throw ClassCastException. Only the launcher feeds this callback, so that should not matter. With a typed Map.Entry<String, Boolean>, entry.getValue() auto-unboxes, so a null value still throws just as the explicit booleanValue() call did. The loop still sets allGranted to false and breaks on the first denial.

Other callers of NullChecks and NotificationPermissionChecker need a look once this file and its siblings stop using them. A test should pin down a few cases. Step 1 sets readyFlag whether or not access is granted. Step 2 calls onPermissionGranted only when notifications are enabled. The map path reports all-granted only when every entry is true.